The viewer's speed control is stored in a field called `toolbar`, but it is not a toolbar. It is a small horizontal slider: clicking or dragging along it sets the playback speed, and it maps speed values to x positions. The misleading name confuses anyone reading the viewer or its tests, and it suggests a container of buttons where there is a single value control. Please rename the field so it says what it is. Its position, its mouse handling and the speed values it produces must stay exactly as they are.

The viewer has a component referenced as `viewer.toolbar`. The host tests show it is a speed control. Its bounds come from the extras rectangle (70, 3, 25, 16). A press at x=1 gives speed 0, a press at x=24 gives 10, and a drag to x=12 gives 5. It also has a `valueToX` method. When the extras carry `new int[] { 10, 20, 15 }`, a drag to 12 gives speed 15 and `valueToX(15)` returns 12, so those ints probably set the slider's range and starting value. None of this is toolbar behaviour. The name is simply wrong, and since the tests read the field directly, the wrong name spreads into them.

I'll rename the field to `slider`. I considered keeping the field name and adding a comment, but the name itself is what readers see at every use, including the tests, so a comment fixes nothing there. I also considered a broader rename of the component's class. I'll check what that class is called and whether anything else shares it. If its name is already neutral, renaming the field is enough and keeps the change small.

Other files have to follow. The viewer class declares and builds the field, and every place that lays it out, feeds it events or reads its value has to switch to the new name. I still need to search the project for all those uses, including any other tests such as `ViewerTest`, any reflection, and any string lookups by field name. A missed reference would either fail to compile or, if reached through reflection, break quietly.

Behaviour must not change, so the existing assertions are the right checks once they point at `viewer.slider`. They pin the bounds rectangle, the press and drag mapping at x = 1, 24 and 12 to speeds 0, 10 and 5, the extras case where a drag to 12 yields 15, and `valueToX(15) == 12`. If any of these shifts after the rename, something other than the name was changed.